The member check on the 3D area chart element rejects every valid child, whether grouping, series, data labels, gap depth, extension list or the others. Building or validating a 3D area chart therefore fails for correct input. Legitimate members should be accepted, and unrelated element types should still be refused.

Right now isValidateMember takes member.getClass() and passes that Class object to isInstance on each allowed type, such as CT_Grouping.class.isInstance(memberClass). That asks whether the Class object itself is a CT_Grouping, which is never true. So the method returns false for every input. The type test runs on the wrong thing: the code holds a Class and calls a method meant for an instance.

The smallest fix is to keep memberClass and call isAssignableFrom(memberClass) on each allowed type. Subclasses of an allowed type still pass, which matches what isInstance on the member would have done. I could instead drop the local and call isInstance(member), and the result would be the same. I am keeping the local to limit the edit. A null member would throw at getClass() either way, so that behaviour stays as it is. Other chart element classes probably have the same mistake and need a look. A test should pin down that a CT_AreaSer member is accepted and that an unrelated OfficeElement subclass is rejected.